The ad adapters that plug into the shared request cache each use different method names for the same steps. Fetching an ad, handing over a loaded ad and reporting a failure are called loadAd, presentAd, showAd, onAdLoaded, onLoadError or failWithError depending on the adapter, and the cache's callback interface is changing with them. The full-screen video adapter needs to follow the renamed cache contract and the renamed public entry point on AdLoader, so it compiles and behaves exactly as it does now.

Today FullScreenVideoAdapter implements RequestCache.AdLoadCallback. It overrides loadAd(Callback2) to start a TTAdSdk request, onLoadError to cancel pending work and notify the AdCallback, and presentAd to take the loaded holder. presentAd reports INTERACTION_UNKNOWN_ERROR through onLoadError when the holder's ad is null. Its public showAd(AdCallback) just delegates to showAd(cb, true). The cache interface is becoming RequestCache.Loader2, with fetch, reportSuccess and reportError. The splash and interstitial adapters are moving to the same names, so this adapter has to match or it will not compile.

I am only renaming here, not restructuring. I keep every body intact and move the internal null-ad call in reportSuccess onto reportError. The single-argument showAd(AdCallback) becomes loadAd(AdCallback). Since it carries @Override, this probably follows a rename on AdLoader, and I need to confirm that interface before changing it. The two-argument showAd(cb, boolean) stays as the real display path. One subtlety is that loadAd now takes an AdCallback, while the old loadAd took a Callback2 and is now fetch. The overloads differ by parameter type, but any caller still passing a Callback2 to loadAd would now fail to compile rather than reach the cache path. I need to search for such callers and for any remaining users of the old interface name.

A test should check that reportSuccess with an empty holder delivers INTERACTION_UNKNOWN_ERROR's code and message to the callback. It should also check that reportError still cancels pending work before notifying, and that loadAd(cb) ends up in showAd(cb, true).